After logging in through the delayed-login path, the follow-up action runs immediately instead of after a short pause, because the delay value is passed in the wrong place. Separately, when a login network request throws, the failure is silently swallowed. The user is never told. Both should behave sensibly.

In loginWithDelay, the call to runIfLoggedInOrLogin passes 500 in the result-code position and 0 in the delay position, and the existing comment admits it. The action is therefore posted with no delay, and 500 leaks in as a result code. The name and the intent are clearly a 500 ms delay, so I swap the two arguments to 0 and 500 and reword the comment. I should check that the callers of loginWithDelay don't rely on a result code of 500. That is probably unlikely, but I want to confirm it.

In the network branch further down, the catch block is empty. Any exception leaves the caller waiting forever. I print the stack trace and, when onNetworkError is non-null, post it to the UI thread through IreaderApplication's runOnUiThread. That way callers can update views safely. A test should confirm the action fires after roughly 500 ms, and that onNetworkError runs once on an exception and nothing crashes when it is null.